The click listener that opens a program's full description in a dialog has an unclear name, SearchFragmentExternalSyntheticLambda0, and it lives in the search view package although the program detail screen uses it. It should get a name that says what it does, so readers know what it is and can find it.

In LogoTarget, once the palette tint is known, the description TextView is ellipsized with a read-more tint. Its click handler is then set to SearchFragmentExternalSyntheticLambda0, built from the AggDetailFragment and the TextView. That class's doc comment says a tap on the program page's description opens the whole description in a dialog that grows out of the text. Nothing in its name says this, and the "Search" prefix points to the wrong screen. The class itself is fine. Only its name is the problem, so I will rename it in place and keep its constructor and behavior as they are, rather than rework it into a lambda or move its logic.

Every reference has to change with it. CombinedLiveDataObserver builds the same listener after ellipsizing, so both its import and its call need the new name. I still need to look for any other users before I finish. Neither call site shows a reason to move the class out of the search.view package, so I leave the package alone. There is no new behavior to test. A compile check is enough, plus a quick manual check that tapping the description still opens the dialog.